When exporting a project fails, the export job reports the error but then carries on. It still tries to zip the output, still asks whether to open the file, and finishes as if it succeeded. A zipping failure is only logged, without telling the user. Any export or zipping failure should stop the job, tell the user, and not end with a successful status.

Right now the `ExportException` catch block in `run` logs the error and shows `I18n.PROJECT_CANNOT_BE_EXPORTED` through `Display.getDefault()`. Then it falls through to the zip creation, so the user gets an error and is then offered a file that is broken or missing. The zipping try block has the same weakness: its catch only calls `LOG.error(ex)`, so no dialog appears. Both paths end at the final `return Status.OK_STATUS`, and the comments there describe that behaviour as intended. The cause is simply that neither catch block leaves the method.

I'll have both catch blocks call `monitor.done()` and return `Status.CANCEL_STATUS`. That matches how the method already ends on cancellation and verification outcomes, so callers see one consistent "not completed" result. I won't add an error status here.

For the zip failure I'll reuse the existing `display` variable and show the same `I18n.PROJECT_CANNOT_BE_EXPORTED` dialog with `syncExec`. The question about opening the file only comes after both steps, and now it can't run after a failure. Any partly written zip file is left as it is; that probably still needs a look.

The comments above each catch and above the final return have to be updated to the new behaviour. A test should force an `ExportException` and check that no zip is attempted and the result is CANCEL. It should also make zipping throw and check that the error is shown and the result is CANCEL.